The full-screen flag constant in VodFilmsActivity is the bare number 4871, so nobody can tell which system UI behaviours it turns on. Make it readable and maintainable, and keep the immersive sticky full screen with hidden navigation working exactly as it does now.

Right now FULL_SCREEN_FLAGS is the literal 4871, and only the comment above it says what it is meant to do. Breaking it into View system UI flags gives low profile (1), hide navigation (2), fullscreen (4), layout stable (256), layout hide navigation (512) and immersive sticky (4096). Those add up to exactly 4871. It does not include the layout-fullscreen flag, so I leave that one out to keep the value the same. I write the constant as an OR of the named View.SYSTEM_UI_FLAG_* constants. I keep the same name and type, so every place that uses FULL_SCREEN_FLAGS keeps working unchanged.

The other video activities, VODActivity and VODActivity2, hold the same magic number, so I give them the same expression to keep them consistent. A simple test only needs to assert that FULL_SCREEN_FLAGS still equals 4871. That pins down that this is only a readability change and the full-screen behaviour stays the same.